When My Videos hands a saved video to another app, for example to play or share it, it passes a raw file:// URI. On newer Android releases this crashes or fails. The receiving app should instead get a content URI it is allowed to read.

Right now getVideoUri in MyVideoActivity returns Uri.fromFile(file) and ignores both the intent and the context it is given. From Android N on, sending a file:// URI to another app inside an Intent throws FileUriExposedException, so any flow that goes through this helper probably breaks on modern devices. The cure is to hand out a content URI through the support FileProvider, using the app's authority "com.dorvatro.beauty.videoeditor.fileProvider". The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, and the helper already takes the intent as a parameter, so it can set the flag there.

This only works if the manifest declares a provider with exactly that authority, and its paths resource has to cover the folder where saved videos live. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. The share screen uses its own authority and provider class, so it has to stay separate from this one. A test should check that the URI's scheme is content, that the read flag is set, and that a typical saved-video path resolves without throwing.